The device entity exposes its channel ids and AP ids as comma-separated strings. Its list getters return separate string fields that nothing ever fills, so they give null. Callers need real lists of ids taken from the stored channelIds and apIds strings. The lists should be empty when no ids are stored.

Today DHDeviceLite keeps channelIds and apIds as plain strings. It also keeps two extra fields, apIdList and channelIdList, which getApIdList and getChannelIdList return as they are. No setter touches those two fields, so the getters probably always return null. They also duplicate data the comma-separated strings already hold. Rather than keep two copies in sync, I'll drop those fields and build the lists on demand from apIds and channelIds. Each getter splits on "," and returns a List<String>.

For edge cases, a null or empty string should give an empty ArrayList rather than [""] from splitting. TextUtils.isEmpty covers both. Arrays.asList gives a fixed-size list, so callers that add to it would fail, and I'll probably need to check that. Any caller that used the old String return type needs a look. A test should pin three things. "1,2" gives two entries. An empty or null value gives an empty list. A single id gives a list of one.